The bank card chooser loads cards only once, so a card added or removed elsewhere does not show up after returning to the screen. An empty list or a failed query also leaves the screen blank, with no empty-state message. The list should refresh on return and show the empty state when there is nothing to show.

Right now loadBankCards runs from the initial setup path. It clears bankCards, queries through IAccountServiceImpl, and on success adds the results and calls notifyDataSetChanged. Nothing reloads it when the user comes back from another activity, so the list goes stale. onSuccess never touches noDataLayout, and onError does nothing. An empty or failed result therefore shows no empty-state message. There is also a subtler bug: clearing bankCards without notifying the adapter leaves the adapter holding a changed backing list it doesn't know about.

I will override onRestart to call loadBankCards again. onRestart fires only on return from stopped, not on first creation, which avoids loading twice the way onResume would. Inside loadBankCards I notify the adapter right after clear. On success I show noDataLayout only when bankCards is empty. On error I notify the adapter and show noDataLayout, since the list is already cleared. A test should cover that returning to the screen shows the current set without duplicates, and that the empty state appears for both an empty result and an error.